Every display node subclass overrides the same shared hooks under different names: resolving a style parser, reporting the view type, returning the parser resolver, building the default native view, producing the view, and building event data. The text area node has its own odd set, such as getParser3. I want it to use the one naming that the base node and its sibling nodes are moving to, so that it keeps compiling and is easier to read.

Today the text area node overrides getParser3, getViewClass, getAttributeParsers, createNativeView, createView and toTemplateObject. The siblings use yet other names for the same roles. The paging node has getEventParser, getNodeParser and buildTemplateData. The scroll node has findPropertyParser, newView, createReusableView, getPropertyParserProvider and buildTemplateObject. Because the base class is being aligned on one set of names, every @Override here has to follow: findStyleParser, getNodeType, getResolver, createDefaultView, getViewInternal and getEventData. Otherwise the annotations stop matching and the build breaks. I am renaming rather than adding forwarding shims, because shims would keep two names alive for each concept, which is the confusion I want gone.

The method bodies stay the same. The parser lookup still reads attributeParsers and textAttributeParsers. The view type is still MistEditText. Padding is still applied in left, top, right, bottom order. The event data is still built from the view when it is a MistEditText. One thing needs a look: getViewInternal still calls super.createView. I need to confirm that the base class still offers that entry point and that calling it cannot loop back into getViewInternal. Other node classes change in the same sweep, and any callers of the old names need updating. A test should pin down that the text area node yields a MistEditText with the node's padding, and that its event data still comes through under the new hook.